The folder screen loads its album list once and then goes stale. When albums or their photos change while the screen is open, nothing updates until the user leaves and comes back. The folder list should track repository changes while it stays open.

Right now FolderPresenterImpl sets the view to loading, builds a Single<List<Album>> source, and subscribes a Consumer<List<Album>>. That Consumer re-reads the view on each callback and drops the result if the view has detached. A Single gives exactly one value, so later changes in the albums never reach the view. The album listing in PhotosRepository probably already hands back, or is about to hand back, a stream of lists, and I need to check that. So I type the source as Flowable<List<Album>> and keep the same Consumer, which Flowable.subscribe accepts unchanged. I don't want to wrap the stream back into a Single, because that only repeats the one-shot load.

With several emissions, the consumer now runs more than once. Each call has to be safe to repeat: replace the items and clear loading. A stream that never finishes keeps the subscription alive, so it must sit in the CompositeDisposable and be cleared on detach. A test should push two lists through a fake repository and check that the view shows the second. It should also check that nothing reaches a detached view.